AppUpdate implements the raw Comparable interface, so its compareTo accepts any Object and casts it blindly. That produces unchecked warnings and lets a non-AppUpdate reach the comparison, where it fails at runtime. The ordering should be type-checked by the compiler.

Today AppUpdate declares itself as a raw Comparable, and compareTo takes an Object and casts it to AppUpdate twice to call isUpdateRequired. The ordering puts updates first: 0 when both or neither need an update, 1 when only the other one does, -1 when only this one does. Because the parameter is Object, any mix of types compiles, and a wrong argument only shows up as a ClassCastException. Declaring Comparable<AppUpdate> and taking AppUpdate directly moves that check to the compiler and removes the casts. The comparison logic stays exactly the same.

FileUpdate has the same raw-Comparable pattern, so I give it the same treatment. Its doc comment says the argument must be a FileUpdate, and the type system now enforces that, so that sentence can go. Any caller that sorts a list mixing AppUpdate and FileUpdate through a common type probably needs a look, because it would no longer compile without a comparator. A test should pin down all three results of compareTo so the ordering is unchanged.